Virtual runs are now represented everywhere by VirtualRunState: the parser creates them, the XML writer saves them, and the drawing tool, handle dragger, runs panel and results window all use that type. The manager that opens and closes a results window per run still expects the old AnalysisConfig. So adding, removing or reloading runs no longer opens or closes their windows. Runs created, deleted or loaded from a file should get a matching window again, and the old window should close when its run goes away.

Today GraphWindowManager listens for range changes on seriesB. In itemsAdded and itemsRemoved it casts each entry of seriesItems from ev.start to ev.end, and in itemsReset every entry, to AnalysisConfig, then hands it to openWindow or closeWindow. The list now holds VirtualRunState objects, and TrackWindow's config field and constructor are typed to VirtualRunState. So the casts and the parameter types here are the stale part.

I could keep AnalysisConfig as a shim or a common supertype, but nothing else still builds one. A second name for the same concept would only invite this mismatch again. I'll retype openWindow, refresh and closeWindow and the three casts to VirtualRunState. The logic stays as it is. closeWindow still compares by reference, which is correct because each window holds the exact run it was opened for. I still need to confirm that VirtualRunState carries public windowManager and open fields. I also need to check that parent, track, seriesA and session have the types the new TrackWindow constructor expects (MainWindow, TrackModel, LayerList and PlaybackClock).

A test should add two runs to seriesB and expect two windows. It should then remove one and expect only that run's window to be disposed. After that, a reset should open a window for every run. It should also call refresh on a run with open set and on one without, to cover both branches.